When the Teamwork history window is closed, the revision filtering it applies stays active, so the rest of the application keeps behaving as if history browsing were still going on. Closing the window should reset that state, so that normal behavior comes back.

TeamworkHistory creates its JFrame lazily, using DISPOSE_ON_CLOSE, and implements RevisionFilter. A clearFlags() method probably resets whatever filtering or marking state the history view has set, but nothing calls it when the user closes the frame. Disposal only releases the window. The filter state therefore outlives the UI that set it. The natural place to hook in is a window listener registered once where the frame is created. I'll use a WindowAdapter and override windowClosed, not windowClosing. With DISPOSE_ON_CLOSE, windowClosed fires after disposal, and it also fires if the frame is disposed by code, so it covers both paths.

The window field is probably never reset to null. It is worth checking that reopening the same frame restores the flags as needed, and that the listener is attached only once, because it sits inside the null check. A test should close the frame and assert that the flags are cleared. It should also reopen the window and confirm the filter works again.